The RECAPTCHA verification error handling in PhoneNumberPresenter wraps values that are already strings, or that only need string conversion, in redundant string templates and explicit toString() calls. This clutters the code and triggers Kotlin lint warnings. The goal is cleaner, idiomatic error reporting with identical messages.

In the verify callback, the failure branch passes `"${it.errorCodes.joinToString()}"` to `toastError`. Since `joinToString()` already returns a String, the template adds nothing. The throwable branch wraps `it.toString()` in a template for the toast, and the log line interpolates `${it.toString()}` when `$it` would produce the same text. These are the redundancy warnings Kotlin's inspections flag. The same kind of cleanup appears elsewhere in the project: a redundant cast after an `is` check, a safe cast the smart cast already covers, an unneeded `ComponentActivity` cast, and the same `$e` template in the fragment.

I'm keeping the behaviour unchanged. The toast and log text stay byte-for-byte the same, and I'm not restructuring the subscription or the error-code formatting. The existing `joinToString()` interpolation inside the log string is already fine, so I leave it. No new test is needed. If anything is checked, it is that the toast and log messages read exactly as before for both the unsuccessful-response path and the thrown-error path.